The count-quantity screen reads the stored line for a stock item, depot and location (its quantity, package count and package-box count) into local variables named only by number. These numbers do not match the quantity variables they are combined with, so the add and subtract logic is hard to read and easy to get wrong when editing. The three stored values should have names that say which column each one holds, so the add/subtract rules can be checked at a glance. Counting behaviour and messages must stay exactly the same.

Before writing the counted entry, the method queries SayimAra for Miktar, DblPaketSayisi and DblPaketKoliSayisi, filtered by stock code, depot and location. It puts them into EskiMiktar2 (a double) and EskiMiktar3 and EskiMiktar4 (both longs). When EklemeCikarma is 1, these old values are combined with the new entry. With Ekleme at 0, the entry is rejected if the stored quantity is 0 or if SatilanMiktar minus 0.001 is greater than it. Otherwise the new entry is subtracted from the stored values. With Ekleme at 1, the new entry is added to them.

The trouble is the names, not the arithmetic. The numbers are off by one from the values they pair with: EskiMiktar2 goes with SatilanMiktar, EskiMiktar3 with SatilanMiktar2, and EskiMiktar4 with SatilanMiktar3. Anyone reading the add or subtract lines has to go back to the SELECT and count column positions to confirm that the package count really meets the package count. That is exactly where a silent mix-up could creep in during a later edit.

I could renumber the locals so they line up with the SatilanMiktar suffixes, but the names would still say nothing about what they hold. I could also rename SatilanMiktar2 and SatilanMiktar3, but they are set earlier in the method and probably used beyond this block, so that change is wider than this need. Instead I will name the three locals after the columns they read: EskiMiktar, EskiPaketSayisi and EskiPaketKoliSayisi. Then each line reads as "old package count plus new package count", and it can be checked against the query text directly. The types stay the same: double for the quantity and long for the two counters. That keeps the getDouble/getLong calls and the arithmetic unchanged.

The one risk in a pure rename is a name collision. I need to check that EskiMiktar is not already declared in this method and not a field of the class. A local would fail to compile, but a field would be quietly shadowed. Every use also has to move together: the zero-initialisations, the three cursor reads, the exceed check in subtract mode, and both the add and subtract assignments. A missed one would fail to compile rather than misbehave, so the compiler catches most mistakes. The comments around this block describe behaviour, not variable names, so they can stay as they are.

Since behaviour must not change, a test should cover the existing outcomes. In add mode, the stored quantity and both counters are summed with the entry. In subtract mode, for example, a stored 5 minus an entry of 2 leaves 3, and the counters are reduced the same way. Subtract mode must still reject the entry, with the same message and nothing written, when nothing is stored or when the entry exceeds the stored quantity by more than 0.001. It must still accept an entry equal to the stored quantity.